The home screen's fallback background, used when no node is available, builds its resource URI with a hand-typed scheme string. That literal is easy to mistype and can drift from what Fresco expects for local resources. It should use Fresco's own definition of the resource scheme so the fallback image keeps loading reliably.

In HomeFragment, when there is no node to take a background from, loadBackgroundUrl is built with a Uri.Builder whose scheme is the literal "res" and whose path is the id of R.drawable.orange_bulbs. The comment already says this res: URI is meant for Fresco to load from app resources. So the scheme has to match exactly what Fresco treats as a local resource. Hardcoding the string duplicates knowledge that belongs to the library. Fresco exposes that value as UriUtil.LOCAL_RESOURCE_SCHEME, so I'll reference it and import com.facebook.common.util.UriUtil.

I prefer this to defining a private constant in the fragment, because a local copy would be the same duplicated literal under another name. The built URI should be unchanged, with the same path, assuming the constant's value is still "res". Nothing else in this file needs to change. A check worth having is that the fallback URI's scheme equals UriUtil.LOCAL_RESOURCE_SCHEME and its path is the drawable id, so Fresco still resolves the bundled image.